On the daily recommendations screen, the app tracks which swipe of the day the member is on and sends that count with each interest. When a new day begins, the first interest should count as swipe one. Today the count can carry over from the previous day, which inflates the daily number the server receives. That number needs to restart each day.

The daily screen keeps two stored values. The day of the last swipe is kept as DAILYSWIPEDDATE in dd/MM/yyyy form in the default preference store. The position is kept as DAILYSWIPEPOSITION in the "RememberPassword" store's secondary values. The interest request sends the day's count as DAILY6COUNT. The reset probably depends on comparing the stored date with today. If that comparison runs in the wrong order relative to the increment, or reads or writes a different store than the position uses, the position keeps climbing past midnight. I still need to check exactly where the interest handler reads, resets and bumps the position. I'd rather fix it at that point, so the count the request sends and the stored value agree. Resetting only when the screen opens would miss a member who keeps the screen open across the day change.

The test has to pin down that the reset happens on the interest itself. It logs in as Priya and opens the daily screen. It sends one interest on Arjun Kumar and checks that Vikram Reddy comes next. Then it rewrites the stored swipe date to yesterday, sends a second interest, and asserts that the stored position is 1, not 2. Backdating the stored date by one day's milliseconds, instead of moving the clock, keeps the test simple. The test must write the date in the same dd/MM/yyyy format the code compares against.